The match share presenter no longer builds against the updated shared model library. The user relation type, `ChatMatchItem`, the date helpers and `Match` now expose a different surface, with renamed constructor parameters, accessor methods in place of properties, and an extension-style minutes helper. The other match screens are being moved onto the new names too. This file should build again and behave exactly as before. That covers the relation description text (common matches, common friends, singular and plural strings) and the chat match item fields, including free spots with a default of 4 and the gender label only for restricted matches.

This file does two jobs. `getFirstRelationDescription` reads the first entry of the user relation's origins and chooses a string. For `fromMatches` and `fromFriends` it uses the common count, taking the singular resource when the count is exactly 1 and the plural one otherwise. `toChatMatchItem` builds a `ChatMatchItem` from a `Match`. It sets the id, start date, duration in minutes between start and end, tenant name (only for tenant locations), tenant time zone id, formatted address, level bounds, players, free spots and a gender label. The gender label is set only when the gender is non-null and not `unrestricted`. The code compiles against an older shape of these models. It reads `origins`, `matchesInCommon` and `friendsInCommon` as properties, calls `maxPlayers()` as a function, calls `minutesUntil(startDate, endDate)` as a free function, and uses the old constructor names `matchId`, `startDate`, `durationMinutes`, `timezoneId`, `freeSpotsCount` and `genderLabel`.

The fix is a straight rename onto the new surface. The relation now gets `getOrigins()`, `getMatchesInCommon()` and `getFriendsInCommon()`. The duration becomes `startDate.minutesUntil(endDate)`, and `maxPlayers` becomes a property read. The constructor arguments become `id`, `date`, `duration`, `tenantTimeZone`, `freeSpots` and `gender`. I also need to import `formatAddress` from `com.dalsatia.model.generic` so the address call resolves. I am keeping this mechanical on purpose. It would be tempting to reshape the relation logic or the free-spots calculation while I'm here, but this change should not alter behaviour.

The edge cases stay as they are. An empty origins list or a null relation still returns "". A null common count still falls through the `let`. A null `maxPlayers` still defaults to 4 before subtracting the team size. A non-tenant location still gives a null tenant name. I should check that `minutesUntil` as an extension has the same sign and rounding as the old free function, because the result is cast with `toInt()`.

Other call sites in the match module need the same migration, for example the reschedule selector now uses `selectedDay` and `selectedSlot`. A test should pin the mapping field by field. It should cover the singular versus plural relation strings at count 1 and at another count, free spots with and without `maxPlayers`, the duration in minutes, and the gender label being null for unrestricted and null genders.